The recycler view holders in the presentation layer extend a base type named `dc` and reach the item view through a field named `a`. These names are opaque and unclear. The holders should extend the standard `RecyclerView.ViewHolder` and use `itemView`, so readers can tell what the code does.

`BaseItemHolder` extends `android.support.v7.widget.dc` and its view lookup calls `a.findViewById(viewId)`. It caches the results in a `SparseArray` and logs an error when no view has that id. From the surrounding usage, `dc` looks like the recycler view holder type and `a` looks like its item view, but the names say nothing. I want `BaseItemHolder` to extend `RecyclerView.ViewHolder` and to look up views through `itemView`. The caching and the logging do not change. This is a rename of the supertype and the field only.

Every holder and adapter that names `dc` has to move in the same step. That covers the flowgrid holders, the generic parameters in `FlowGridAdapter`, `DraftAdapter` and `WorkVideoAdapter`, and the `a(...)` overrides in those three and in `ItemAdapter`. Each `holder.a` becomes `holder.itemView`. `ItemViewHolder` declares its own `itemView` field, which would now hide the inherited one, so I drop it along with its assignment. Any remaining reference to `dc` or to the holder field `a` elsewhere still needs a search. A test should confirm that the presenter tag set in `createHolder` is read back in `bindHolder` through `itemView`, and that view lookup in `BaseItemHolder` still finds child views.